The Xprinter UDP client hard-codes a bare 0x07 when it builds the final config packet. Its stage header table is also named with a numeric suffix that says nothing about what the bytes are for, and it spells out kotlin.random.Random in full in the setup-name helpers. This makes the config handshake hard to read and easy to break on a later edit. The bytes sent on the wire must not change at all. The aim is that a reader can see what each part of the finalize and stage packets means. This fits the wider cleanup that is replacing literal ports and font sizes with shared named values.

Today `configStagePacket` allocates a `CONFIG_PACKET_SIZE` buffer. It copies the `CONFIG_STAGE_PACKET_28` byte table to the front and puts up to six MAC bytes at offset 22. The network config flow sends the IP stage and then builds a finalize packet from the same template, overwriting index 34 with a literal 0x07. Nothing at that spot says that 0x07 is the opcode that marks the last step, or that index 34 is the opcode slot. The table's name ends in "_28", which reads like a byte count or a step number. The name does not promise either, so a reader cannot tell what the table is.

I give the finalize value a name in the companion object, next to the other packet tables, and write it back with `.toByte()`. That way the packet builder states its meaning and the value sits where the other protocol bytes are defined. I rename the table to `CONFIG_STAGE_HEADER`, because that is its job: a common prefix that each stage fills in later. I could also wrap index 34 in a named offset, or build a fuller packet abstraction. That is more than this cleanup needs, and it would put a behaviour change at risk in a handshake that is hard to test against real hardware. Importing `kotlin.random.Random` and using the short name in `generateZallaroSetupPrinterName` and `resolveZallaroSetupPrinterName` is only cosmetic. Their default arguments stay `Random.Default`.

The main risk is a byte-level slip. The named constant must hold exactly 0x07 and must still land at index 34. The header contents and copy length must stay the same, because `configStagePacket` copies `CONFIG_STAGE_HEADER.size` bytes. Every other reference to the old table name in the file has to be renamed too. I still need to check whether anything outside this class refers to it, although it is private, so probably nothing does.

A test should build the finalize packet for a fixed MAC and check three things: it has the same length as before, byte 34 is 7, and the MAC sits at offset 22. The whole array should match the previous output. A seeded `Random` passed to the setup-name helpers should still give the same names.